Across the list fragments, view lookups still wrap findViewById in explicit casts such as (ListView), (RefreshLoadLayout) and (TextView). Modern findViewById is generic, so these casts are redundant noise that lint flags. I want them gone from LiveAnchorFragment's initViews and its sibling fragments, with behaviour unchanged.

LiveAnchorFragment.initViews assigns listView, refreshLayout and hintText by casting the result of rootView.findViewById. emptyView is already assigned without a cast. Because findViewById is now generic over its return type, the compiler infers the target from each field's declared type. The casts add nothing. The runtime check is the same in both forms: a wrong type still fails with a ClassCastException at the assignment. So I only drop the casts. I keep the field types and the rest of the method as they are, including setChildView(listView) and setEnabled(false).

The same pattern appears in LiveChatFragment, the Related*Fragments, SpecialNewsFragment, InfoExpressFragment, SearchResultFragment, GaldeRenIndexFragment, QuotationJgjcFragment, JgjcFragment and probably others, so I clean them all in one pass. One caveat is that this relies on the compiled SDK exposing the generic signature, which I should confirm. No new test is needed. A successful compile and the existing screens inflating normally are enough.